Network calls in the version-check code pass a bare `1` as the request method and hard-code the collect endpoint path as a string literal, and the same pattern appears in other activities. Readers can't tell that `1` means POST, and the endpoint path is duplicated. Make the method and endpoint self-explanatory and defined in one place.

In `GetNewVersion`, the collect URL is built from `ConstantValue.BASE_IP` plus the literal "collect!request.action". It is then sent with `engine.getData(url, map, 1)`. The `1` is Volley's value for POST, but nothing at the call site says so. `HomeActivity` builds the same collect URL from the same literal, so a path change would need edits in several places. I'll use `Request.Method.POST` from Volley, which means importing `com.android.volley.Request`. I'll also move the path into a constant on `ConstantValue`, which probably needs to be added there. A local constant in each class would keep the duplication, so a shared one is better.

Behaviour should not change. The method value stays POST and the URL string stays identical, as long as the new constant holds exactly "collect!request.action". The same substitutions belong in `HomeActivity` and `MyRequirementActivity`. A test should check that the built URL equals the old one and that `getData` still receives the POST method value.